Kind 4 of the merged four-argument lambda in MultiLambda starts a text input session when the holder is active. Today it casts its captured values to generic session and action types that probably do not match what its callers capture, so it can fail on the casts. It also returns a plain completion marker rather than the disposable-effect result its caller expects. The branch should work against the real text-input service and options types and return a proper no-op effect result.

Today kind 4 casts first to StreamHolder, second to Session, third to UiState and fourth to Owner. If the holder is active, it creates an empty ef.w_2 reference and builds a LibraryTask (kind 14) from the holder's handle and source. It then starts the session's runner with the destination, the consumer, that task and the holder's secondary source, wraps the session and runner in a Binding, stores it in the session's slot, and fills both the reference and the holder's binding field. Whether or not the holder is active, it returns a new Completed. The casts and return type probably do not line up with what the call site captures and what the effect machinery expects, which is where I think the problem lies.

I plan to keep the control flow exactly as it is and change only the types. The holder becomes h0.r0_2, the session and its runner become textfield.InputService, the destination becomes i3.w_2, the consumer becomes textfield.InputOptions, the binding becomes i3.c0_2, and the result becomes o7.t_2, the no-op DisposableEffectResult. The ordering matters: the reference reaches the task empty and is filled only after the runner starts. I will keep that order. The comment about the return value needs updating to describe the new result.

After this, the imports from app.actions and session are no longer used here and can go. I still need to check whether other kinds or other files use them. A test should cover both branches. With an inactive holder, nothing starts and an effect result still comes back. With an active holder, the runner starts before the slot, the reference and the holder all point to the same binding.